The custom-font field in the listing screen is named `type`. The name says nothing about what it holds and reads like a generic keyword next to the other descriptively named fields. The search and content screens share the same vague name. The field should get a clear name that says it is the Typeface loaded from the bundled font, so the three activities read consistently. Behaviour must not change.

In LbActivity the private Typeface field `type` is set once, from "fonts/fzktzt.ttf" in the assets, and only after `checkURL(this.str_href)` succeeds. It is then applied to the title TextView and, inside the adapter's getView, to the title and content TextViews of each newly inflated row. The problem is only readability: `type` is too generic for a field that holds a font. SearchActivity and ContentActivity each declare their own private field with the same name, so I am renaming it to `typeface` in all three files. That keeps them consistent and avoids a new shared helper, which would be a bigger change than a naming fix calls for.

Each field is private to its own activity, so no cross-file references should break. Still, inside each file every use has to be switched over: the declaration, the assignment, and every `setTypeface` call, including those in inner adapter classes that reach the outer field. A successful compile is the main check. Beyond that, the rows and the title should still render in the custom font, and when the URL check fails the field should stay null as it does today.